EmptyContinuation takes its coroutine context from EmptyCoroutineContextConstants.EMPTY, a project-local holder, rather than from Kotlin's standard empty context. I want this no-op continuation to report the library's canonical empty context, so it matches what the Kotlin coroutine runtime and its callers expect.

EmptyContinuation is a singleton no-op Continuation. Its static context field is set to EmptyCoroutineContextConstants.EMPTY, and it is typed only as CoroutineContext. It is unclear what that constant holds or whether it is the same object as kotlin.coroutines.EmptyCoroutineContext. If it is a different object, then equality checks against EmptyCoroutineContext, or code that treats that singleton as a special case, can behave differently for this continuation. The direct fix is to import kotlin.coroutines.EmptyCoroutineContext and read its INSTANCE, which is how the Kotlin object is reached from Java. I prefer that to keeping the indirection, because the helper constant adds nothing over the library's own singleton.

The field's declared type and the singleton pattern stay as they are. Next I need to find where else EmptyCoroutineContextConstants is used. If nothing else uses it, it can probably go. A small test should check that EmptyContinuation.INSTANCE.getContext() is the same object as EmptyCoroutineContext.INSTANCE.